Partner requests that turn off retrying on connection failure still get retried, because they end up on the shared client. Meanwhile, ordinary requests with retrying on each get their own client copy for nothing. Turning off retrying should be honoured, and plain requests should share the one client.

Right now getClient hands back baseClient only when the request has retryOnConnectionFailure off and sets no connect, read or write timeout and no ping interval. The retry check is inverted. A request that only turns off retrying gets the shared client, which probably keeps OkHttp's default of retrying, so its setting is lost. Every ordinary request that leaves retrying on takes the other branch and gets a derived copy, even though it needs nothing special. Flipping the retry check fixes both cases. I prefer that to forcing a fixed retry value onto baseClient, since the shared client should stay the plain default. I also update the class comment so it says a copy is made when a request turns retrying off.

I still need to confirm two things. First, that baseClient is built with retrying on. Second, that the branch that derives a client applies the request's retry setting, so a request that only turns retrying off really gets a client with it off. A test should pin down that a request with no settings gets exactly the baseClient instance, and that a request with only retrying turned off gets a different client whose retryOnConnectionFailure is false.